The custom alerts list builds its delete, export, rename and import confirmation dialogs through a dialog builder class named `b_2` from a package named `n1`. Its methods have single-letter names (`B`, `w`, `z`, `x`, `D`, `a`), so nobody can tell by reading which call sets the title, the message or a button. Nearby screens already use Material Components dialogs. These four dialogs should be built the same way, with readable calls. Their titles, messages, buttons and actions should not change, so that the screen is easy to maintain and tests can drive its dialogs.

ListCustomEASAlertsActivity opens four confirmation dialogs. On delete it shows the delete title and the deleteConfirmation message, a delete button that calls deleteAlert, and a cancel button with no listener. On export it shows exportTitle and exportMessage, and its export button calls exportAlertFile. On rename it shows renameTitle over the inflated promptsView, and its rename button calls renameAlert. On import it shows importTitle and a message that swaps "[NUMBER]" for 3 and picks the free or pro text through AppUsageHelper.isFreeEdition; its chooseFile button calls startImport. Every one is built with `b_2` from `n1.b_2`.

The trouble is that `b_2` has no readable API, and it is unclear what it is. From how the chains are put together, B probably sets the title and w the message. z looks like the positive button and x the negative one, D sets a view, and a() creates the dialog, which .show() then displays. At least one other screen is written against MaterialAlertDialogBuilder: the new ListScrollingTextsActivity uses it for its edit dialog, with setView, setPositiveButton, setNegativeButton, create and show. I want this activity to match.

I could wrap `b_2` in a small helper with descriptive method names, but that keeps the unclear dependency and adds a layer. Swapping in MaterialAlertDialogBuilder is simpler. Its methods line up one-to-one with the calls in use, and each chain keeps its shape: build, set the title, set the message or view, add two buttons, create, show. The lambdas and their arguments stay exactly as they are, so deleteAlert, exportAlertFile, renameAlert and startImport get the same dialog and which values. I change the import from `n1.b_2` to com.google.android.material.dialog.MaterialAlertDialogBuilder and leave the other imports alone.

There are edge cases. setTitle and the button setters take resource ids here, which the Material builder accepts just as the old calls did. The import dialog passes ListCustomEASAlertsActivity.this as its context, and I keep that. The negative buttons still pass null, which means cancel just dismisses the dialog. MaterialAlertDialogBuilder expects a Material-derived theme, so I still need to check the activity's theme; if it is not one, showing the dialog could fail at runtime. Other files that use `b_2` probably need the same change. Once none are left, the dependency that supplies it can go, but I need to check that.

The new ListCustomEASAlertsActivityTest under Robolectric saves two alerts, "Tornado Drill" and "Flood Watch", and starts the activity. A test should check that opening delete for one alert shows a dialog that ShadowDialog can find. It should check that the positive button removes that file and its row, and that the negative button leaves both in place. For rename, it should enter a new name and confirm, then check that the stored AlertMessage carries the new title. For import, it should check that the message shows 3 in place of the placeholder. These checks fix the dialog behaviour to what it was before.